PlayerApiService reads and writes the player's playback rate as a Kotlin property on mediaPlayerService (exoPlayerPlaybackRate). The media player service now exposes the rate only through explicit getter and setter methods, so this file no longer compiles against it. Playback-rate handling needs to work with that API without changing behaviour. That means the same change-only reporting on time updates, the same clamping of requested rates below 0.1, and the same reporting on refresh.

Right now PlayerApiService uses `mediaPlayerService.exoPlayerPlaybackRate` in three places. The time-update listener compares it against `lastVideoUpdateRate`, which starts at -1 so the first qualifying tick always reports. If it differs, the listener stores it and calls `updatePlayerPlaybackRate`. `refreshValues` reports it unconditionally. The command handler assigns the clamped value, where anything below .1 becomes .1f. The service side now offers `getExoPlayerPlaybackRate()` and `setExoPlayerPlaybackRate(...)` rather than a property Kotlin can use with property syntax. That is probably because of how it is declared now. So every access here has to become an explicit method call.

I'm only changing the call form and keeping the logic as it is. The listener still calls the getter separately for the comparison, the store and the report, just as it read the property three times before. The clamp expression moves inside the setter argument unchanged. `lastVideoUpdateRate` stays untouched in the command path, so while PLAYING the rate is still reported through the time-update path. Other files are being adjusted to renamed APIs in the same sweep, but nothing else in this file needs it. A test should check four things. A command value of 0.05 sets and reports 0.1. Setting a rate while not PLAYING reports it straight away. During PLAYING, a rate is reported once on the next tick and not repeated. `refreshValues` reports the getter's current value.